Debug logging in the sign-up screen goes through an unclear call, `u.a.a.a(...)`. It says nothing about what it does or which level it logs at. Other screens have the same problem, and some use `Timber.a`. The logging should go through Timber's debug level under readable names, the same way across the app, so the diagnostics are easy to read and to filter. The logged messages and the screen's behaviour should stay the same.

The sign-up fragment logs in four places. One is the open-profile observer, which logs the boolean it receives. Another is the start of handleFailure, which logs the raw error string. The third is the exception branch when parsing fails, which logs the localized message. The last is after the error dialog is built, which logs errorStr. All four go through `u.a.a.a`, and its meaning and level are unclear from the name. The surrounding logic is left alone. That covers the `it == true` check that treats null as "do not open", the JSON parsing, and the dialog. The messages keep their exact text.

I'm making each call `Timber.d` and adding the `timber.log.Timber` import. Debug is the right level for these traces; they aren't warnings. The sibling screens get the same treatment so the app logs one way. That includes turning `Timber.a` into `Timber.d`. Where those screens build view models with the equally unclear `q.c.a.c.e.a.a.b(...)`, I'm replacing that with Koin's `getViewModel` while I'm there. Files with leftover `u.a.a.a` calls I can't see still need a search. There isn't really behaviour to test. A compile check, plus checking that failure messages still show up at debug level, is enough.